The MD5-of-a-file logic lives in more than one place. FileUtils.getMD5FromFile has its own streaming digest, and MD5Util.getMd5ByFile wraps it. Separately, OTAUtils has its own getMd5ByFile. Copies like these drift apart. I want a single implementation of the file MD5 that every caller shares. getMD5FromFile must keep its contract: lower-case hex on success, IOException when the file can't be read.

Right now FileUtils.getMD5FromFile opens a FileInputStream and feeds it through MessageDigest in 8192-byte chunks. It formats each byte as two lower-case hex digits and closes the stream in a finally block. A NoSuchAlgorithmException is wrapped as an IOException. OTAUtils.getMd5ByFile already computes the same digest from a File. MD5Util's getMd5ByFile calls FileUtils and turns the IOException into null. So the real digest lives in two places, with a wrapper on top of one of them. I'll make OTAUtils the one implementation. getMD5FromFile becomes a thin adapter that calls it with new File(filePath) and throws IOException("can't read " + filePath) when it returns null. MD5Util should call OTAUtils directly, so its try/catch, TAG and logging go away. After that the MessageDigest imports in FileUtils are unused.

The case I have to check is whether OTAUtils.getMd5ByFile really returns lower-case hex and returns null, not throwing, for a missing or unreadable file. If it returned upper case, callers comparing hashes would break without any error. The original exception message is also lost, so only the path remains in the new one. A test should hash a known file and compare it with a fixed lower-case digest. It should also check that a nonexistent path still throws IOException.